When the favourites list is loaded again, for example after a name is removed, the native ads in it no longer land where they did the first time. They shift or drop out. Each fresh load should place the ads at the same rows every time, whatever happened before.

In FavoriteNamesAdapter, adIndex is an offset that only addAdToFavoriteList changes, and it grows with each call. Both addFavourites and setEmptyList clear favoriteNames entirely, which removes the placeholder, every name and every ad. Neither touches adIndex, and the doc comment says so. So the next addAdToFavoriteList after a reload starts from the offset left by the old list. The ads are then probably placed as if the earlier ads were still there, which puts them at the wrong rows or lets them fall past the end.

The fix is to zero adIndex in both functions, since each one drops every row, and to rewrite the comment to match. I won't reset it inside addAdToFavoriteList. That offset looks meant to carry across repeated calls on the same list. Working out the offset by counting the ads already in the rows would also be a bigger change than needed. setEmptyList needs the reset too, so that a list loaded after the empty placeholder starts clean.

A test should build the adapter over a list it can inspect. It should load 20 favourites, add two ads, and check that the ads sit at indices 9 and 18. Then it should reload with 19 favourites, add the ads again, and expect those same indices.